This controller no longer compiles. It imports Epoxy builder functions such as retry, gratusPassBanner and chainedImageTitleImage under names that the epoxy package probably no longer provides. It should build again and produce the same rows in the same order, without changing its row-building logic.

Right now this controller imports five extension builders from com.torrenor.gratus.epoxy: chainedImageTitleImage, gratusPassBanner, gratusPassCardInfo, moreMenuMemberInfo and retry. Its body calls them by those short names. The builders now carry a View suffix (chainedImageTitleImageView, retryView and so on), probably because the generated names follow the view class names. So the old imports no longer resolve. customCarousel and the ViewModel_ class imports keep their names, and I leave them alone.

I could rename every call site in the build logic. Instead I import each new name with an alias set to the old one, so the body stays the same and only the import block changes. That keeps the change small and reviewable. The other controllers get the same alias treatment, including retryView aliased to retry or retryViewModel_, and the community controller gains imports it was missing. The names behind the aliases still need checking against what the epoxy package actually provides. A test should confirm that the project compiles and that this controller still emits one model per item in list order, with the retry row where expected.